The dialog binders and click listeners name their parameters inconsistently. A plain Dialog is called "dialogFragment", a CommonBindDialog is called "dialog" or "context", and a second dialog is called "dialog1". This makes it easy to pass the wrong dialog or to cancel the wrong one. The names should say what each object actually is.

In ShareDialogBinder, invoke receives the share sheet as a Dialog parameter named dialogFragment. The binder passes it, together with parentDialog, to ShareQqClickListener, ShareWechatClickListener and CopyLinkClickListener. It is not a fragment, and the name suggests it is. CopyLinkClickListener stores the same parent dialog as dialog1, and OpenWebClickListener calls its CommonBindDialog "dialog" and its Dialog "dialogFragment". A reader cannot tell which dialog a listener cancels. I am renaming the parameter to dialog here. The binder callbacks in MoreDialogBinder and TracelessBindAction, and the listener fields, get matching names in the same pass.

This is a rename only. Argument order and behaviour stay the same: each listener still gets the share sheet as its dialog argument and parentDialog last, so one tap still cancels both. I will not add a wrapper type or reorder the parameters, because that would touch every call site for no gain. Kotlin call sites use positional arguments, so callers do not change. No new test is needed. The existing behaviour should be checked: after a copy or share tap, both the sheet and the parent dialog close.